The chat-status reset worker logs through a helper whose call names (PuJo, Vwfc, BxVA) say nothing about log level, and it sets the VeldaRio dialog flag through a setter call. Logging should use Timber with clear levels, and the flag should use the repository's property form, so the code is readable and matches the rest of the project.

Today ResetChatStatusWorker logs success with sj.AiMN.HpxH.PuJo, logs the caught exception with Vwfc(e) when runAttemptCount is below 3 before returning Result.retry(), and otherwise logs "Unable to reset chat status due to $e" with BxVA and returns Result.failure(). From context these read as debug, error and warning, so I map them to Timber.d, Timber.e(e) and Timber.w, keep the messages word for word, and import timber.log.Timber. The worker still sends ACTION_PROFILE_STATUS_UPDATED first and only then clears the dialog flag, and the retry bound stays at up to three retries.

For the flag, I assign appStateRepository.shouldShowVeldaRioDialog = false instead of calling setShouldShowVeldaRioDialog(false). ChatStatusNotifierWorker sets the same flag to true and gets the same edit. I still need to check that the repository exposes a mutable property and that no other callers use the old setter. A test should pin down that success clears the flag after the broadcast, that an exception returns retry while runAttemptCount is below 3, and that it returns failure after that.